The label-creation screen and the screens that open it agree on the calendar type only through bare numbers. The launcher passes 0, 1 or 2 in the "LABELTYPE" extra, and the creation screen compares against the same literals to pick the title, the name hint, whether the SMS charge notice shows, and whether the label is shared. Nothing ties the two sides together, so a reader has to guess what each number means, and a mismatch would fail silently. Personal, group and leader types should each have one named meaning used consistently by every sender and reader, with no change in behaviour.

Today `LabelCreateOaActivity` reads `labelType` from the "LABELTYPE" extra, with 0 as the default when the extra is missing. From there it branches on literals. In the view setup, 0 gets the personal name hint and calls `initView()` in edit mode, while 1 or 2 makes the name field visible and 1 also gets the group hint. `initTitle()` maps 0, 1 and 2 to the create-person, create-group and create-leader titles. The SMS charge notice shows whenever the type is not 0, and `mLabelInfo.isShare` is 0 for type 0 and 1 otherwise. On the sending side, `LabelManageOaActivity` puts 0, 1 and 2 into the extra from its three popup buttons, and `LabelAdapterOA` puts 0 when it opens an existing label for editing. Besides a comment in the manage screen, the only things explaining the numbers are comments beside the sharing and charge-notice checks in the create screen.

The problem is that the meaning lives in people's heads and in those comments. Every comparison in the create screen repeats the convention independently. If someone adds a type or reorders them, the compiler will not point to the places that depend on it. I want the three types named once and used by every sender and reader of the extra.

A shared holder in `cn.evledex.calendar.data.Constants` fits this, with `CALENDAR_TYPE_PERSON`, `CALENDAR_TYPE_GROUP` and `CALENDAR_TYPE_LEADER`. The code does suggest alternatives. One is a private set of constants inside the create activity, but the senders live in other classes and would still pass raw numbers. Another is an enum, but an Intent int extra and the int `labelType` field on the label info object would then need conversion at both ends. Plain int constants keep the wire format and the `mLabelInfo.labelType` assignment unchanged. Before relying on them, I still need to check that these constants hold 0, 1 and 2 respectively, because those are the values the server-bound `labelType` and the existing callers assume.

One trap is `LabelAdapterOA`: it checks `label.getCal_type() == 2` and then launches the editor with the personal type. `cal_type` is a different numbering stored on the label model, not the launch extra. Replacing that 2 with the leader constant would be wrong, so I leave the `cal_type` comparison alone and only name the extra it sends. I also keep the `getIntExtra` default equal to the personal type by naming it with the same constant. A launch without the extra, which is the case where the static `isEditeMode` also falls back to false, should still behave as a personal create. The `isShare` rule must keep its shape: personal is unshared, and anything else is shared.

The change has to reach every place that writes or reads "LABELTYPE": the three popup buttons in the manage activity, the edit path in the adapter, and every branch in the create activity, including `initTitle()` and the charge-notice visibility. After the edit I should search the project for other `putExtra("LABELTYPE"` calls I might miss, and for remaining comparisons of `labelType` against digits.

A test should launch the create screen with each of the three types and check the title resource, the hint and name-field visibility, the charge notice visibility, and the resulting `isShare` value. It should also launch once with no extra and confirm the personal path is taken. A check that the three constants equal 0, 1 and 2 would guard the value sent in `labelType`.